On the stock summary page showing stocks, warrants and power, the warrant caption columns are as wide as the data columns, so the warrant section's labels and values are misaligned compared with the stock section. Also, refreshing the page with no page loaded should change nothing, but it still tries to set the call/exercise price background colours.

Right now warrant_caption_width is identical to warrant_data_width. Every stock column except the last, which is 0 on both sides, though, uses a narrower caption and a wider data cell, and each of those pairs adds up to 195 (85+110, 65+130, 61+134 and so on), which the "195." comment marks as the per-column design width. The warrant captions need the same split. For each warrant data width I set the caption to 195 minus that value, which gives 85 against 110, 95 against 100, 63 against 132 and 72 against 123. warrant_data_width stays as it is, so only the caption side moves. A layout check should confirm that every warrant caption plus its data cell totals 195.

In the refresh method, reloadData(pageInfo) already does nothing when there is no page, according to the comment next to it. setCallPriceExPriceBackgroundColor is still called with pageInfo unconditionally, though. With a null pageInfo it probably dereferences it, or at least recolours cells the comment says should stay untouched. The cheapest fix is to guard that call with a pageInfo null check at the call site, rather than adding a null check inside the helper, which other callers may depend on. A test should refresh with a null pageInfo and expect no exception and no change to the background colours.